The group edit dialog still depends on the old AppGlobals holder and FileUtils2.createDir. The rest of the app is moving off those helpers. The dialog should show its toast and create the download folder through the shared util classes, with the same behaviour as before.

Today, when the user saves a group, GroupEditDialog checks FileUtils2.isWritableDir on the chosen folder. If the check fails, it shows a long toast through AppGlobals.showToast and returns, so the dialog stays open for another try. If the folder does not exist yet, it calls FileUtils2.createDir(file, false). Other classes now import AppUtils, SizeFormatter and FileUtil from the util package in place of the AppGlobals nested helpers. They also create folders with FileUtil.makeDirs on an absolute path. This dialog should follow the same pattern so AppGlobals can eventually go away.

I'll swap the toast to AppUtils.showToast with the same arguments. I'll replace createDir with FileUtil.makeDirs(file.getAbsolutePath()). Elsewhere makeDirs is compared against 0, which suggests it returns a status code. Here the result was already ignored, and the writability check comes first, so ignoring it stays acceptable. The FileUtils2 import stays because isWritableDir still comes from it. I still need to check that the dropped false argument to createDir meant nothing that makeDirs lacks. A test should confirm two things: a missing writable folder gets created, and an unwritable one keeps the dialog open with the toast.